The no-face test photo is a flat green-grey fill. A detector that just rejects uniform or featureless images passes the "no face" tests for the wrong reason. The negative photo should have the same oval shape and contrast as the face photo, differing only in colour, so the tests really check skin-tone detection.

Today `TestRoute.face(false)` returns only the 0xFF40A060 background. The oval is drawn only when `withFace` is true. So the two fixtures differ in two ways at once: the presence of a shape and its colour. A test that expects "no face" for the plain photo can't tell a skin check from a check that only looks for any blob or any contrast. I want the two photos to differ in exactly one thing. The oval is always drawn at 30,30 to 90,120. Only the paint colour depends on `withFace`: 0xFFE0A080 for skin, and 0xFF80A0E0 otherwise. That is the same channels with red and blue swapped, so brightness and contrast stay comparable while the hue moves well out of skin range.

I prefer this to adding a separate third fixture. Callers keep the same `face(boolean)` signature, and the existing negative tests get stronger for free. Tests that relied on the plain photo being uniform probably need a look. Something like cropping or bounds expectations might break, and I should check the other changed files for that. The tests should pin down that the blue-disc photo is still rejected and the skin oval is still accepted.